The board action methods on HomeActions, and the view model that implements them, carry an unclear `_Uv8p0NA` suffix: `placeElement_Uv8p0NA`, `tryCombine_Uv8p0NA` and `updateElementPosition_Uv8p0NA`. These names are awkward for callers and tests. They should become plain `placeElement`, `tryCombine` and `updateElementPosition`, with behaviour unchanged.

Today three HomeActions default methods, which place an element, move it and try a combine, all end in `_Uv8p0NA`, and the suffix has no clear meaning. Each takes two longs, an id and a packed Offset. AlchemistViewModel overrides them under those names, and duplicateElement calls `placeElement_Uv8p0NA` internally. The home screen's drop handler, the synthetic drop lambda and DragItemGesture call them too, and so do the tests. In this test, makeLava and the backup test call them with `Offset(...).packedValue`. I will rename all three to `placeElement`, `tryCombine` and `updateElementPosition`, keeping the same two-long signatures.

The rename has to reach everything at once. That means both HomeActions interface definitions, the view model overrides, the duplicateElement call, every UI call site and both test files. Any one missed spot would fail to compile, or would quietly fall back to the empty default method and stop overriding. Keeping the long parameters avoids touching any logic. The existing tests then act as the check: makeLava should still produce Lava, and the export/import round trip should still restore the ids and offsets.